When a video row in the home feed fails to bind, the exception is swallowed without a trace. The row just ends up half set up, and nobody can tell why. Failures should be recorded in the log so broken rows can be diagnosed, while the rest of the list still renders.

In HomeVideoAdapter, the branch for item type 1 wraps all of the binding in a try block. That includes finding tv_title and the other views, filling them in, and wiring the click handler. The catch (e: Exception) block is empty, so any failure drops the rest of that row's setup and leaves nothing behind. The comment above the block even says exceptions are "caught and ignored".

I want to keep the catch because it stops one bad item from crashing the whole feed. Removing it or rethrowing would change behaviour users can see. Narrowing the catch to specific exception types would mean guessing which calls can fail. So the smallest useful step is to log the exception, with its stack trace, through Log.e using a fixed tag and a short message, and to update the comment to say "logged". Nothing else has to change. A check would confirm that a failing bind produces an error log entry and that the adapter still returns normally.